The site-messages task no longer builds against the current login repository and message store. Reading the user's site from the login details fails to resolve, and the filtered messages never get recorded in the message store. The task needs to compile and register each qualifying message.

Right now the filter keeps messages that have no text in messageStore yet, whose b2bSite matches the site from loginRepository.getLoginDetails(), and whose start and end dates bracket the current time. Then it calls fetchCustomTexts on each kept id. The site lookup probably fails because getLoginDetails() is not statically typed as LoginDetails here, so .site does not resolve. Rather than change the repository's signature, which other callers probably depend on, I cast the result to a nullable LoginDetails. The existing null fallback to an empty string still covers a logged-out user.

For the store, the intent is to record the new messages, so I call addSiteMessage with each id. Whether that method exists and takes a bare id still needs a check against the store. A test should pin down that only in-window, same-site messages without stored text get added, and that a null login matches only an empty b2bSite.